The sound setup in the word-list screen and the other game and quiz screens uses bare numbers for audio settings: each sound pool is built with audio attributes given as "1, 1", and the volume stream is given as "3" in several places, with a comment needed to explain it. Readers cannot tell what these mean without looking them up. The code should state the audio usage, content type and volume stream by their platform names, while sound playback and volume-key behaviour stay exactly as they are now.

Right now onResume in the word-list activity rebuilds the sound pool with AndroidHelpers.createAudioAttributes(1, 1), then calls setVolumeControlStream(3) and reads the music stream's maximum and current volume with getStreamMaxVolume(3) and getStreamVolume(3) to set up volumeSeekBar. A comment explains that 3 is AudioManager.STREAM_MUSIC. The same createAudioAttributes(1, 1) call appears in each game activity's onResume. Nothing is broken; the literals are just opaque, and the explanation lives in a comment that can fall out of step with the code.

The platform values line up: AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_SPEECH are both 1, and AudioManager.STREAM_MUSIC is 3. The helper probably takes usage first and content type second, which I should confirm in AndroidHelpers before writing the names in that order. Replacing each literal with its constant keeps behaviour byte-for-byte the same. I prefer this to adding constants of my own in the helper or a new helper overload: the framework already names these values, and using its names at each call site needs no new API. AudioManager is already imported in this activity, but I need to import android.media.AudioAttributes here and in every activity that builds a pool. The comment about stream 3 can shrink to say only that the volume keys and seek bar control the music stream.

I must find every createAudioAttributes(1, 1) call in the project, not only the ones I remember, so no screen is left with the old form. A test can build attributes through the helper and check that getUsage equals USAGE_MEDIA and getContentType equals CONTENT_TYPE_SPEECH. After onResume, it can check that getVolumeControlStream returns STREAM_MUSIC.